On the grocery dollars screen, after a points choice is made, the points balance and the points the choice leaves should show as readable text. The toolbar redeem control and the action button should show words, not just icons, so users can tell what each does.

In the fragment, redeemStatus is already observed through GroceryDollarsObserver in mode 3. Nothing observes totalPoints or remainingPoints, so the balance line and the remaining-points label probably never get filled in. The toolbar button is an ImageButton in the rewards toolbar binding, so it cannot carry text. I plan to observe totalPoints with mode 1 and remainingPoints with mode 2 of the same observer, reusing the existing pattern instead of adding separate lambdas. I will also make toolbarButton a plain Button so its label can read the redeem string. The layout and the generated binding have to agree on that view type.

In GroceryDollarsJobTest, once selectedItem has 100 points, the test should pin the full screen. tvPointsBalance must equal the starting balance. tvGroceryDollars must match grocery_dollars_qty_label_grocery_dollars formatted with the balance minus 100. toolbarButton must read button_redeem, and actionButton must not be blank. After that, the existing click and confirm-dialog checks continue as before.